The mailing address change form limits what users can type into each field with hard-coded numbers: 20 for first name, 60 for last name, 75 for customer name, 255 for email, 30 per street line, 20 for city, 7 for postal code, 200 for reason for change, 6 for unit and 400 for additional info. Other service forms repeat many of these same numbers for the same kinds of field. Users should get the same caps as before, but each limit should live in one shared place, so the forms cannot drift apart when a backend limit changes.

In this fragment, `setMinMaxLength` applies an `InputFilter.LengthFilter` to each `EditText` through `setFilters`, and every cap is an integer literal. Many of those literals also appear in the other service-tracking fragments. `StartServiceFragment`, `AccountNameChangeFragment` and `EmploymentStatusChangeFragment` each hard-code 255 for email and 20 and 60 for first and last names, and `ReportStreetLightOutageFragment` hard-codes 255 for email and 400 for comments. The real source of these limits is the backend. When one changes, someone has to find every copy, and missing one leaves a form that accepts text the server rejects or truncates.

I'm moving the limits onto `ServiceTrackingConstant` and pointing every form at the same named values. This fragment then uses `FIRST_NAME_MAX_LIMIT`, `LAST_NAME_MAX_LIMIT`, `CUSTOMER_NAME_MAX_LIMIT`, `EMAIL_MAX_LIMIT`, `STREET_MAX_LIMIT` (for both street lines), `CITY_MAX_LIMIT`, `ZIP_CANADA_MAX_LIMIT`, `REASON_FOR_CHANGE_MAX_LIMIT`, `UNIT_MAX_LIMIT` and `COMMENT_MAX_LIMIT`. I could also read lengths from the database the way the phone field already does with `DBNew?.getMaxLength`. That adds nullable handling and a dependency on data for fields whose limits are fixed, so a shared constant is the better fit here.

One field keeps its literal, `attentionTradingET` at 30, and the comment explaining why the postal code length of 7 fits a spaced Canadian code or a five-digit US code stays. Behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces, including 7 for the postal code and 6 for the unit. This file also probably needs an import of `ServiceTrackingConstant` if it lacks one. A test should check the max length each field enforces after `setMinMaxLength` runs. For example, a 21-character first name should be cut to 20 and a 31-character second street line to 30, and this form's caps should match the same fields on the other forms.